The "since yesterday" lists of logged foods and activities are wrong at month and year boundaries. On the first day of a month or year, yesterday's entries disappear because they count as too old. The day count across a year boundary is also off, because every year is counted as having the longest possible length instead of its real length. Yesterday's entries should always appear and older ones should not, whatever the calendar date. Day counts should respect leap and non-leap years. An activity date shorter than the usual date prefix should not crash the listing.

Both the food and activity queries decide whether to skip an entry by turning the date into a yyyyMMdd integer and testing whether that value plus one is less than today's integer. Adding one to an integer date only works inside a month. Take 20240131 as yesterday and 20240201 as today: 20240132 is less than 20240201, so yesterday's entry is dropped. The same happens at the turn of the year. The day-count loop has a different fault. It moves `from` to the next year and then adds `getMaximum(Calendar.DAY_OF_YEAR)`, which is the largest value any year can have. So every crossed year counts as a leap year.

For the filter, I will work out the real previous calendar day with `Calendar.add(DAY_OF_MONTH, -1)` and a yyyyMMdd `SimpleDateFormat`. I will compare the entry's integer against that value with a plain less-than. This keeps the cheap integer comparison the code already uses and fixes only the boundary logic. A parse failure is turned into `NumberFormatException`, so callers see the same kind of error that `Integer.parseInt` already throws. The activity path only guarantees a length greater than 7, so I will clamp its substring to `Math.min(10, length)` and avoid an index exception. In the loop, I will read `getActualMaximum` for the current year before moving to the next one. I still need to check that `SimpleDateFormat` and `ParseException` are imported in this file.

Tests should check these cases. With today on March 1 of a leap year, an entry from February 29 is kept and one from February 28 is skipped. With today on January 1, an entry from December 31 is kept. Entries within the same month behave as before. For the day count, a span across a non-leap year should add 365 days, not 366.